The game-selling picker screen, DealSellSelectActivity, cannot be opened by ARouter path. Navigation elsewhere in the app uses ARouter, so this screen is reachable only through a direct Intent. It should be reachable by path, "/app/DealSellSelectActivity", like its sibling screens are becoming.

DealSellSelectActivity is a two-step picker: the user chooses a game, then one xiaohao of that game. Confirming returns result 612 with the ids and names, and the back arrow returns 611 with no data. The class has no ARouter registration, so ARouter has no path table entry for it and cannot resolve it. Other screens in this pass get the same treatment: DealNoticeActivity, DealDetailActivity, SplashActivity, LoginActivity and more. They all use an "/app/ClassName" path.

I add a @Route annotation, with its import, and leave the picker logic alone. Any callers that want result codes 612 and 611 probably need ARouter's navigation overload that takes a request code. Those callers still need a look. The annotation processor must be configured for this module. A check should confirm that "/app/DealSellSelectActivity" resolves to this class and still delivers 612 with data on confirm and 611 on back.